Callers across the app reach the cleanup helpers (getting filtered languages, deleting file ops for a version, resetting syrevia) through the InfobaseFileCleaner object. That wrapper adds indirection and nothing else. Callers should use the helpers directly, with behaviour unchanged.

Right now ShowUpgradeDialogCoroutine calls InfobaseFileCleaner.getFilteredLanguages on the catalog, which it fetches with runBlocking on Dispatchers.IO. LoadListCoroutine, DecideWhatNeedsDownloading, UninstallInfobaseLeverImpl and IndexBookSearcherImpl also go through the same object for getFilteredLanguages, deleteOpsForVersion and resetSyrevia. The object is only acting as a namespace. I'm turning these helpers into top-level functions in app.cleanup. Each call site then imports the specific function (app.cleanup.getFilteredLanguages here) instead of the object and calls it by its bare name. Arguments stay the same, and so does the runBlocking fetch around the call in the upgrade branch.

Every other user of InfobaseFileCleaner needs a look too, including members I haven't listed, or the build breaks. I need to check whether anything depends on object-level state or initialisation order. A test should confirm that getFilteredLanguages returns the same list for a given catalog as before. Compilation across all callers covers most of the remaining risk.